The teller window login breaks when the account, password, floor or window number contains characters such as spaces, "&", "+", "#" or non-ASCII text. Those values are pasted straight into the request's query string, so the server can receive wrong values. Also, once the teller info view is released, a login that was still running can fail later. It then shows a "登录失败" toast, reports the failure over the socket and keeps retrying. Login should send any credential values intact, and a released view should stay quiet.

Right now the login request builds its URL by joining account, floor, pwd and winnum from loginModel straight into the query after "/app-api/app/win/login". Any reserved character changes how the query parses. A "&" in the password splits it into a bogus parameter, a "+" becomes a space, and Chinese floor names depend on how the HTTP layer treats them. I'll pass each value through URLEncoder.encode with UTF-8. I wrap each one in String.valueOf so a null field still becomes "null", just as plain concatenation does today, rather than throwing. encode declares UnsupportedEncodingException, so I need to check that the surrounding block catches it or that the method declares it.

The second problem is the view's lifecycle. loginFail shows a toast, calls mTellerInfoCallBack.sendSocketInfo with LOGIN, and probably posts a delayed retry on mHandler. release() unregisters from EventBus and recycles the bitmap, but it does not cancel pending handler work. Nothing marks the container as dead either. So a request that fails after release still toasts, reports, and re-arms the retry loop on a detached view. I'll add a released flag, set it in release(), and call mHandler.removeCallbacksAndMessages(null) there. loginFail returns early when the flag is set. Clearing the handler alone isn't enough, because the OkHttp callback can arrive after the clear and post again. The flag covers that race.

Tests should check that a password such as "a&b+c d" reaches the server unchanged. They should also check that, after release(), a failure callback leaves no toast, no sendSocketInfo call and no pending handler messages.